Items placed in the red lava lamp's nine-slot inventory are lost whenever its block entity is saved and reloaded, for example when the chunk unloads or the world restarts. The lamp should keep its contents, with the same item and count, across save and load.

RedLavaLampBlockEntity holds its contents in a NonNullList of nine ItemStacks and exposes them through WorldlyContainer. Because it overrides neither loadAdditional nor saveAdditional, nothing writes those stacks to the saved data. A reload builds a fresh entity, and its list starts out full of ItemStack.EMPTY. The existing item-handler test only exercises insert, extract and getStackInSlot on the live entity, so it never catches this.

I'll override both hooks and call super in each. ContainerHelper.saveAllItems and loadAllItems on the ValueOutput/ValueInput API keep the format consistent with vanilla containers and skip empty slots. I'd rather do that than write per-slot data by hand. Before loading, I reset stacks to getContainerSize() empties, so a slot with no saved entry ends up empty and old contents don't survive. The test should take the entity after a partial extract, serialize it with saveWithFullMetadata, and load that into a new entity with loadWithComponents. It should then check that slot 0 holds the same item with a count of 2.